The tab bar tests host the tabs in a bare activity with a hand-built NavHostFragment over nav_tab_bar. They never go through the app's real tab bar activity, and they stop at the tabs. Nothing covers the screens reached from the user tab. These are the about page (version text, ICP page, privacy policy and user agreement notices), the feedback form (blank input refused, real input thanked and closed) and the settings screen's personalised-ad toggle and its confirmation dialog. I want those flows tested against the activity users actually launch, so regressions in navigation or preferences get caught.

Right now TabBarTest builds a plain AppCompatActivity. It creates a NavHostFragment from R.xml.nav_tab_bar, adds it to android.R.id.content, and then waits for the tab tagged "0". This tests the tabs in a host I assembled myself, not the one TabBarActivity sets up. If the activity's navigation wiring drifts, these tests keep passing. There is also no coverage past the tab bar: the user tab's entries (about_me, feed_back, setting) lead to destinations nobody exercises.

I'll switch to building TabBarActivity with Robolectric and take the NavHostFragment from the activity's primary navigation fragment. That is probably how the activity's layout declares it, and I should confirm the host is marked as primary there, or this cast returns null. TabBarFragment is still read from the host's child manager. I'll read it after the await for tag "0", since the activity's nav graph may not have committed the start destination synchronously. The AppCompatActivity import goes away.

For navigation I need small helpers. screen() returns the host's current primary child. destination() returns the NavController's current destination id. go() clicks a view, then waits on the main looper until the destination matches and the new fragment has a view. Waiting on both matters, because the controller updates before the fragment transaction finishes. open() taps tab 4, clicks an entry in that tab's view and returns the resulting screen's view. I'll reuse the existing await and tapTab rather than add new looper handling. I'll also fold the two awaits in pages() into one condition, which reads more directly.

The about test checks that version_number reads "V1.0". Then it goes to IcpFragment and back via iv_back. Then, for img_privacy_policy and img_user_agreement, it checks that UserNoticeFragment opens with the "UserNotice" argument set to 1 and 0 respectively, returning each time. I keep the original about view across the loop. That assumes back navigation restores the same fragment view, which the await on getView() only partly guarantees. If it gets recreated, I'll re-read it from screen().

For feedback, both "" and whitespace-only text should toast "请输入您的意见或建议" and leave the destination on FeedbackFragment. The whitespace case is the edge that matters, because a plain isEmpty check would let it through. Real text should pop back to tabBarFragment with a toast starting "反馈成功". I only check the prefix in case the message carries more.

For settings, I'll seed the "ADNotice" preferences with isOpen=false before opening the screen, so the icon should be created from icon_set_notice_close. Clicking it shows a dialog. Pressing img_ad_close_or_open there should flip the preference to true and the icon to icon_set_notice_open. A second click followed by img_ad_cancel must dismiss the dialog and leave both the preference and the icon unchanged. ShadowDialog.getLatestDialog and ShadowToast give me those without extra plumbing. I need to check that the settings fragment reads the preference in onViewCreated, so seeding before open() is enough. No production code needs to change for any of this.